DependencyProvider still depends on ForteIdRepositoryProvider from the forte package, both for its first constructor's client and for the cast in the AuthViewModel branch of get. That ties this provider to a type it shouldn't need. It should be self-contained so it builds and wires the auth view model without the forte type.

Today DependencyProvider's first constructor takes a ForteIdRepositoryProvider as client. The else branch of get casts client back to ForteIdRepositoryProvider, calls get, and treats the result as an AuthRemoteSource for AuthViewModel. That is the only reason the forte import is here. Since DependencyProvider is itself a Factory<Any> whose other branches produce auth objects like AuthApiClient, I can type the client as DependencyProvider. The cast then becomes a cast to DependencyProvider, and the import goes away. Widening to Factory<*> would also compile, but it would lose the signal of which provider is expected in that slot.

The catch is that the nested provider passed in must answer get with an AuthRemoteSource. So I need to check which branch its own id selects. Every call site that currently passes a ForteIdRepositoryProvider has to pass a DependencyProvider instead, and those need a look. A test should build the view-model provider with a DependencyProvider client and a SessionSource tracker, then assert that get returns an AuthViewModel without a ClassCastException.